Moving through traffic signs with next and previous leaves database cursors open. The same happens with random picks, and in the other question controllers. Over a long session these unclosed cursors pile up and waste resources. Also, "next" asks for the first row with a larger id but gives no sort order, so it may not land on the sign immediately after the current one. Navigation should always step to the adjacent id and release every cursor it opens.

In getNextTrafficSign I run a rawQuery for ids greater than the current one only to check whether any exist. That checkCursor is never closed, and its own comment admits it. The previous-sign method has the same leak. The real query for the next sign filters on id greater than the current id and limits to one row, but passes null for orderBy. Without an ORDER BY, SQLite may return any matching row, so "next" may skip ahead. The wrap-around branch and the previous branch already sort by id, ASC and DESC. getRandomTrafficSign hands its cursor to populate and never closes it, which is what its doc comment describes.

My fix is to add "id ASC" to the next query and close checkCursor as soon as the branch is chosen, since only its row count matters. For the random case I keep populate's result, close the cursor, then return. The comments need updating to match. The null check on checkCursor sits before the close, so a null would still throw there; rawQuery probably never returns null, but that is worth a look. The sibling controllers have the same pattern and need the same treatment. A test should confirm that next from id 2 with ids 1, 3 and 5 returns 3, and that a call at the maximum id wraps to the smallest.